The complaint summary screen crashes in several situations. Submitting a complaint that has no compensation status code selected causes a crash. So does submitting when some optional complaint fields such as product, shade, base or site visit were never filled in, or when the image upload runs without a picture attached. The status dialog can also crash when the system recreates it. The summary should submit cleanly in all of these cases, skipping the parts that have no data rather than failing, so that field staff do not lose their work.

Several of the static fields in SummaryFragment start out null. These are comcode, prd_str, shad_str, baseidstr and sitvisit, and they only get values if another fragment pushes data in. When the user skips those steps, later code probably concatenates or compares them and throws. The compensation loop runs once for each entry in prdid and always reads comcode.get(0). When comcode is null or empty, that read fails even though prdid has entries. The branch guarded by prdid.size()>0 copies prdid, quant and amt into the temp lists on the assumption that a status code exists. The upload task splits the filename and posts bitmap without checking that an image was ever chosen. SomeDialog is a non-static inner class of a Fragment, and the framework cannot re-instantiate it on restore.

I'm going with defensive defaults rather than restructuring the data flow. I'll initialise comcode to an empty ArrayList and give the string fields "" so that string handling does not hit nulls. I'll require comcode.size()>0 in both the loop condition and the temp-list branch, so compensation rows are only built when there is a status for them. In the upload task, I'll return res, which is still 0, as soon as bitmap is null. Making SomeDialog static is the standard fix, but I still need to check that it doesn't use any instance fields of the outer fragment, because those stop compiling once the class is static.

Tests should cover these cases. A submission with products but no comcode should produce no ZCM2 rows and should not crash. A submission with unset optional strings should go through. An upload with no bitmap should return 0. Rotating the screen while the status dialog is open should keep the app running.